The shared click listener for the main list's rows fails when it is wired to the real adapters and holders. Header taps cast the holder to a specific holder class, entry taps cast to specific holder and adapter classes, and the delayed follow-up work goes through helper tasks that do not line up with the dispatch code the rest of the app uses. Tapping a header, section or entry row should keep its sound and 200 ms delay, then reliably trigger the intended navigation or open the tapped item instead of breaking on a type mismatch.

Today `onClick` switches on `this.type`. Cases 0 to 2 check that the holder still has a binding position, play the click sound and post a delayed task to `itemView` after 200L, tagging it with 2, 3 or 4. The default case also reads the `ListItem` at that position from the owning adapter's `items`, returns if `payload` is null, then posts a second kind of delayed task that receives the activity, the item and `parent`. Case 0 narrows the holder to `HeaderViewHolder`, and the default case narrows it to `EntryViewHolder` and the owner to `EntryListAdapter`.

The problem is those narrow types and the helper tasks. Neither cast holder is used for anything beyond `getBindingAdapterPosition()` and `itemView`, which every `RecyclerView.ViewHolder` already has. So the casts add nothing, and when the holder is a different class they fail at runtime. The adapter that actually holds these entries is probably `PuzzleAdapter`, not `EntryListAdapter`. The delayed work should also go through the project's existing runnables. The position-tagged jobs belong in `DispatchRunnable(position, kind, this)`. Opening an entry belongs in `UiTask` kind 9, taking the activity, the list item and a `false` flag in place of `parent`.

I'd rather widen to `RecyclerView.ViewHolder` than hunt for the right concrete holder per case, because the listener only needs the base API. This matches how the new drawing tile click keeps a plain `RecyclerView.ViewHolder`. The owner cast still has to be concrete, since `items` lives on the adapter. I still need to confirm that kinds 2, 3 and 4 in `DispatchRunnable` do what the old task did for the same numbers. I also need to confirm that `UiTask` kind 9 opens the item and re-enables input the way the old enable task did with `parent`.

The edge cases stay as they are: the `NO_POSITION` early return, the null-`payload` return, and capturing `position` before the 200 ms delay so a rebind can't shift it. A test should tap a row of each type and check the sound and a single post after 200 ms carrying the right kind and position. It should also check that an entry with a null payload does nothing, and that an entry tap opens the matching item without a `ClassCastException`.